The public fields on MainActivity that hold each channel handler have names that no longer match what they hold. The ChatMediaHandler sits in a field called fileSelector, the voice-wake controller in connectivityMonitor, the ringtone state in callNotifier, the video source in uploadManager, the alarm state in backgroundSync, and so on. Tests that reach into the activity read as if they are poking a file picker or a network monitor, which misleads anyone maintaining them. The fields should be named for the feature each one serves, and every test that uses them should follow the new names.

MainActivity exposes its handlers as public fields, and the Robolectric tests read through them to check internal state. In this test class that means the recorder, the media player and the last opened document of the chat media handler. Today the handler sits in a field named fileSelector, even though it is built as a ChatMediaHandler and serves the chat media channel: recording, playback, speed, seek and opening documents. The other field names are just as far off. connectivityMonitor holds a VoiceWakeController, callNotifier holds RingtoneState, uploadManager holds VideoSource2, backgroundSync holds the alarm PluginState. These names probably come from earlier roles and were never updated, and they now make the tests hard to read.

The fix is a rename and nothing more. Each field gets the name of the feature whose channel it serves: chatMedia, voiceWake, callAudio, video, alarmClock, calendar, dialer and so on. I could add accessor methods or a lookup by channel name, but the tests already use plain field access, and the fields are public on purpose so tests can inspect them. Renaming keeps that access pattern and changes no behaviour. One collision needs care in onCreate: the local MethodChannel is already called dialer, and that name is now wanted for the field holding the ObjectTriple. So the local becomes dialerChannel, and the setMethodCallHandler call and the ObjectTriple constructor both take it. The construction order and the arguments passed to each handler stay exactly as they are.

Every reference has to follow. In this test class, startRecording and the recording test read chatMedia.recorder. The playback test checks that chatMedia.mediaPlayer pauses and runs at 1.5 speed. The replay test holds the same player instance across a second play call and then expects chatMedia.mediaPlayer to become null after the idle period. The document test asserts that chatMedia.documentFile is null after the viewer-unavailable error. VoiceWakeTest, LeaseServicesTest, VideoTest and AlarmClockTest need the same kind of edit. Other files probably reference these fields too, including anything outside the tests that reads activity fields, so I still need a project-wide search for each old name. The compiler will catch any reference I miss, because the old fields disappear.

A few names need care. Two fields are typed AppChannelRegistry, two StorageSession and two PluginState. I have to match each new name to the right constructor call, not just the type: sharingHelper takes the two-argument registry constructor, while directChannel takes the one with the foreground supplier. The same goes for primaryPoller and secondaryPoller, so I have to check which vault each one is built as before naming it appAuthVault or sessionVault.

No new test is needed, since nothing behaves differently. The existing assertions stay the same, and they pin down that each renamed field still points at the same handler. The recorder's max duration of 300000, the 1.5 playback speed, the player being released after idling, and documentFile staying null all hold only if chatMedia is truly the ChatMediaHandler wired to the chat channel.